Several names in the selection views and bean classes are misspelled or misleading. The vertical selection view stores and passes item padding through a field and parameter named "reight". Its JSON loader calls a parsed array "jsonObject" and each entry "oo". The province and city beans collect their child entries in a list named "skuBeans". Please fix these names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In SelectedViewForVertical, padding values come in through setItemPadding(left, top, reight, bottom). They are kept in the private fields left, top, reight and bottom, and later passed on to each selectedAdapter's setItemPadding. "reight" is a misspelling of "right". It also appears in the parameter list of a public method, so IDE hints and generated docs show the typo to callers. The JSON loader calls JSON.parseArray(json) and stores the result as a JSONArray named jsonObject. It then takes each element as a string named oo, which hides that every element is the JSON for one column of beans.

This is a pure rename with no change in logic. Only the name of setItemPadding's parameter changes. Its signature and order stay the same, and Java callers bind by position, so no caller has to change. The fields are private, but I still need to search the project for any other use of "reight", for example in the adapter's own setItemPadding. I rename the loop locals to jsonArray and columnJson. The unchecked cast to ArrayList<BaseSelectedBean> stays as it is, because this work is only about names. In ProvinceBean and CityBean, getNextBeans builds a list named skuBeans. That name does not fit these classes, so it becomes nextBeans. The early return when cityBeans or areaBeans is null stays the same.

Nothing observable changes, so there is no new behaviour to test. A quick check is still worthwhile. The padding given to the view should reach each adapter in left, top, right, bottom order. The JSON loader should still produce one list for each array element. getNextBeans should return an empty list when there are no child beans.